In the notification inbox, a recycled list row can keep things from the message it showed before. When an ad message has no image or no buttons, the row still shows the old ad image and buttons from its last message, so the wrong content appears under the new title. Each row should show only what its own message has.

In the adapter's getView, rows of gcm type 13 (ad rows) hide the fixed messageimage and clear adImageLayout, but only inside the branch where the ad has a non-empty image URL. buttonLayout is cleared only inside the branch where getAdButtons is non-null and non-empty. So when a row that held an ad with an image and buttons gets reused for an ad with neither, both the leftover image and the leftover buttons stay. I'll hoist the hide-and-clear steps above those conditions so they always run for ad rows, and leave the existing conditions in charge only of adding new content. I could add else branches, but clearing up front is simpler and keeps a single path.

The test should take the camp ad row, check it has two buttons, and rebind it to position 0, a type 13 ad with title and message but no image or buttons. It should then expect the new title, an empty ad_image_layout and an empty button_layout. Rebinding the plain row to that same ad should leave messageimage GONE.